Across the codebase, Gson's JsonObject, and in places SerializedName and JsonParser, are imported under unclear aliases such as k_2, c_2 and m_2. Code using them is hard to read and search. They should be referred to by their real names everywhere, with behaviour unchanged.

In FoodyMMCUploadSDKModule, uploadBase64ImageToMMS builds its result with k_2(), which is only an import alias for com.google.gson.JsonObject. The same alias habit runs through many other files, for interface signatures, data class fields, `is` checks and constructor calls, with c_2 for SerializedName and m_2 for JsonParser. Nothing is broken. The names just hide which type is meant. The cleanest fix is to drop the `as` clauses and use the plain class names. I considered renaming the aliases to something readable, but a second name for a well-known Gson type is still needless. Because aliases are file-local, each file can be changed on its own without touching callers.

The one thing to check per file is that no other JsonObject, say from org.json, is already imported, because that would clash once the alias is gone. The same goes for SerializedName and JsonParser. Types, signatures and serialized field names stay identical, so existing tests should pass unchanged. A compile of every touched file is the real check.